DonateFragment is written against unclear short names: its base class, its view-creation hooks, the binding inflate call, the root-view field and the activity accessor. A reader cannot tell it is a bottom-sheet dialog fragment or which lifecycle callbacks it overrides. It should read as ordinary Android Fragment code, like the other fragments being brought in line.

Today the class extends g.c.b.c.g.c. It overrides L to inflate DonateFragmentBinding through f.k.e_2.b and returns binding.f_4. It overrides V to build a BillingClient only when g() is non-null, using the result as an f.l.b.e_2. None of these names say what they are. The sibling fragments use the same pattern: MonthFragment has K, L and V hooks, GuideImageFragment has L and V, InputDialogFragment has K, and all three have f_4 roots and g() calls. So I am fixing all of them to the same standard names.

I map each name to the framework name it plays the role of. The base becomes BottomSheetDialogFragment, L becomes onCreateView, V becomes onViewCreated, e_2.b becomes DataBindingUtil.inflate, f_4 becomes getRoot(), and g() becomes getActivity() typed as FragmentActivity. I write the names fully qualified so the import block can stay as it is.

The behaviour must not move. The view is inflated with attachToRoot false. When there is no activity, no client is built and billingClient stays null. Names like builder.c stay; they are outside this change. A test should pin down two things: onCreateView returns the binding's root, and onViewCreated without an activity leaves billingClient null.